The SharedPreferences-backed store caches the preferences object it opens first. In a long-lived process, or in tests where the application context changes, it keeps reading a stale store. Tests currently reach into LocalStorage by reflection to work around this. The store should always use the current context, so tests need no workaround.

Today each store made by SpPersistentFactory.createPersistent keeps a private SharedPreferences field. It fills that field on first use through AiolosCore's context and never looks it up again. LocalStorage's static persistent probably survives across Robolectric tests, so it keeps the first test's preferences. The PluginsTest setUp clears "jalnoren_aiolos" on the new application, but the store would not see that. So the test replaces LocalStorage's private "persistent" field by reflection with a fresh store. That couples the test to a private field, and any other long-lived holder of a store is still stale.

I'll drop the cache and have sp() ask AiolosCore's current context for the named preferences on every call. The framework probably caches SharedPreferences per name, so the lookup should be cheap. With that in place, the reflection hack and its imports in setUp can go. Clearing the preferences and then calling recordAppStart is enough. The factory's doc comment needs rewording from "on first use" to "when used".

A test should pin down that a store created earlier sees values written after the context changes, and that PluginsTest passes without resetting the field.